The offer-verification, answer-signing and answer-recording helpers used when accepting an incoming call are being renamed to clearer names. Accepting a call must keep verifying the offer, signing the answer and recording the outcome exactly as it does today.

When a call is accepted, this lambda checks the incoming offer with `SasAuth.verify`, passing `callKey` and `flow` as named arguments. In `onAnswer` it signs the answer SDP with `SasAuth.sign`, wrapped in `runCatching(...).getOrDefault(answerSdp)`. It then calls `CallVerification.storeAnswer`, recording `Verdict.VERIFIED` only when `signedAnswer` is a different reference from `answerSdp` (`!==`), and `NO_KEY` otherwise. The helper API is moving to `key` and `role` for verify, `signSdp` for signing and `verifyAnswer` for recording. This caller has to follow.

I am only changing names. I keep the named arguments on `verify`, because `role`, `callId` and `sdp` are all strings and passing them by position could silently swap them. I keep the `runCatching` fallback and the identity check unchanged. As before, a missing key or a signing failure returns the original reference and ends as `NO_KEY`. Other callers, such as the outgoing-call path, probably need the same renames.

Tests should pin three cases: a derived key gives `VERIFIED`, no key gives `NO_KEY`, and a throwing signer gives `NO_KEY`.